When a page item is pressed, its highlight leaks to other items that share the same background drawable. Those items darken or lighten along with the touched one. Pressing one item should tint only that item's background, and every other item should keep its normal look.

PageItemTouchListener takes the item's background drawable. On ACTION_DOWN it applies a ColorMatrixColorFilter built from adapter.BT_SELECTED. On ACTION_UP or ACTION_CANCEL it applies one built from BT_NOT_SELECTED. It then returns false so the normal click handling still runs. The catch is that drawables loaded from the same resource share their constant state. Setting a color filter directly on the shared instance can therefore show up on every view using that resource, not just the touched one.

The narrowest fix is to call mutate() before setColorFilter in both branches. That gives this view its own state, and later filter changes stay local. Mutating once when the listener is created would also work. Mutating at each call is simpler, because mutate() returns the same instance after the first call. It still needs a look whether other places that set a filter on a shared background need the same treatment. A test should press one item and check that a sibling item with the same background keeps no filter. It should also check that release or cancel restores the not-selected filter.